The body scan test follows a scan from the list through 3D viewing and deletion, but it never checks sharing. That leaves the viewer's share button unverified. The test should press share, confirm the sharing panel offers only "More" when no app to share to is installed, and check that "More" hands a picture of the scan, the size of the shared area, to the system share chooser.

The test in BodyScanTest already opens the scan viewer, moves to the older scan, shows its model in 3D after the download warning, and deletes it. It then asserts that one stored scan with the current scanGuid remains and that the older scan's OBJ file is gone. After that it stops the backend. The viewer has a shareButton and a shareArea, but nothing checks what sharing produces. Since the viewer is still open at that point, the cheapest way to cover sharing is to continue the same scenario rather than set up a new one. I also extend the class comment so it describes this last step.

I click shareButton and get the panel's RecyclerView from Screens.sharingPanel(main). Under Robolectric no apps to share to are installed, so the only option should be the "More" entry. I assert the joined texts equal the "more" string followed by a separator. Screens.shareMore(main, options) should fire the chooser and return the shared bitmap. I pin its dimensions to the width and height of the viewer's shareArea, which shows the picture is a capture of that view and not an arbitrary image. I am relying on those Screens helpers and the android.graphics.Bitmap import, and I still need to check that the helpers behave the way I expect. The stopBackend call stays last.